In loadCollectionCoroutine, the local variable that holds the collection edit repository is named cacheImageHandler, which misdescribes what it is. The name should match the type and its role, so that readers are not misled when tracing cache lookups and fetches.

Right now loadCollectionCoroutine takes viewModel.editRepository, a CollectionEditRepository, and puts it in a local called cacheImageHandler. It then calls getCachedCollection on it, and when forceReload is set or the cache misses, it calls fetchCollection. The name suggests an image cache helper, but the object is the edit repository, and it serves both the cached read and the remote fetch. The behaviour is fine. Only the name is wrong. The same kind of misleading local or field name probably shows up elsewhere, such as a worker named scope that shadows the scope property, and a generic Mutex named pages. Those are handled alongside this one.

I rename the local to editRepository to match both the property it comes from and its declared type. I keep the local rather than calling viewModel.editRepository inline, since the explicit type annotation documents what it is. The try/finally that clears isLoading, the forceReload and null-cache condition, and the casts to TelsaviaCollection stay exactly as they are. No test should need changing. The existing load tests, covering the cache hit, forced reload and null result paths, should pass unchanged, and that confirms the rename changes no behaviour.